Fragment argument factories across the app build their Bundles with two different in-house builder classes, one imported from `bundle` and one from `pager`, and they end in different methods. The app should use a single builder everywhere so the code is consistent and the duplicate helpers can eventually go.

In LoginFragment, `argument(phoneNumber, regionCode, code)` builds its Bundle with `bundle.BundleBuilder` and finishes with `build()`. Other factories do the same, but SocialFriendRequestFragment uses `pager.BundleBuilder`, which finishes with `get()`. The SmartTabLayout utilities already provide `com.ogaclejapan.smarttablayout.utils.v4.Bundler`, which has the same fluent `putString`/`putInt`/`putBoolean` calls and finishes with `get()`. I'll move every call site to that class instead of keeping one of the two local builders. That leaves one API, and the local helpers are probably no longer needed.

The work is mechanical. In each file I swap the import, replace the constructor, and change `build()` to `get()` where the `bundle` variant was used. The keys stay the same, including PHONE_NUMBER_PARAM, REGION_CODE_PARAM, CODE_PARAM, "position" and "TYPE", so whatever reads these arguments still gets the same values. Factories that return an empty Bundle, such as `InputUpdatePasswordFragment.argument()`, should still return an empty, non-null Bundle. I still need to find the remaining users of both old builders, and confirm the SmartTabLayout dependency is available in this module. A test should check that `LoginFragment.argument` returns a Bundle holding the given phone number, region code and int code under their keys.